The paged list screens (active lists, line lists, order lists, searches) check the server's `success` field against bare numbers. A value of 1 or more means a page loaded, and 2 means there are no more pages. These magic numbers are repeated in many activities and fragments, so they are hard to read and easy to get out of step. The status codes should be named in one shared place and referenced from every list screen, with behaviour unchanged.

In this activity the background parser only reads `activity_array` when `response.getSuccess() >= 1`. `doInUI` does the same check, then replaces the list or appends to it depending on `direction`. It calls `doneNoData` when the status equals 2 or the page is empty, and `doneMore` otherwise. The same pattern appears in the order, line, collect, filter and fragment lists. The literals 1 and 2 carry protocol meaning with no name, and a comment here has to explain what "2" means. I'll name them `STATUS_SUCCESS` and `STATUS_NO_DATA` in the app-level `Constants` class and import it where it's missing. A local constant per class would just copy the problem, and an enum would force conversions at every `getSuccess()` call.

This is a pure rename, so the comparisons must stay exactly as they are. `>=` stays `>=` here. `ActiveFilterListActivity` keeps its `==` check even though that makes its status-2 branch unreachable. Changing that is a separate behaviour question, not part of this task. `LineManageActivity`'s inverted `!=` condition keeps its form too. The constants must equal 1 and 2. A test should confirm that status 1 with a non-empty page still calls `doneMore`, status 2 calls `doneNoData`, and 0 takes the failure path. The remaining list screens probably need the same sweep.